ReleaseDiaryActivity, the diary publishing screen, is full of explicit downcasts. The first entity of each product link response is cast to ProductEntityJSOMModel, and the result of comparess is cast to CatchesBitmapInfoEntity. These casts are noise. They also hide type mismatches until run time instead of letting the compiler catch them. I want this screen, and the other screens that read the first entity of a typed response the same way, to read those values directly with their declared types. Publishing, link URLs and the product preview cards must behave exactly as they do now.

The diary screen reads product link data in two ways. In three places, the methods that assemble the post body walk copyProductResponseJsonModel and take getEntities().get(0) from each ProductResponseJSONModel. Each of those calls is wrapped in a cast to ProductEntityJSOMModel just to call getUrl(), and the URL goes into a CatchesPostUrlEntity. In three more places, the methods that fill productInfoLayout, productInfoLayout2 and productInfoLayout3 cast the first entity of response 0, 1 or 2 to ProductEntityJSOMModel and then read images, name and price. Separately, the image preparation step casts the return of comparess(new File(originalPath), postFileName, postDirPath, 720, 1280) to CatchesBitmapInfoEntity before adding it to releaseBitmapInfo.

These casts only make sense if the accessors hand back a loosely typed value. The response models' entity accessors probably carry their element type now, and comparess has to return CatchesBitmapInfoEntity for the uncast assignment to compile. With that in place, every cast here is redundant. Redundant casts are worse than clutter. If someone later changes an entity type, the cast keeps compiling and fails as a ClassCastException at run time, when a type error would have flagged it at build time. Removing the casts lets the declared types carry the guarantee.

I drop the casts rather than adding instanceof checks or fallback branches. The code already assumes each response's first entity is a product, and defensive checks would add behaviour this task does not ask for. I also keep the explicit local variable type ProductEntityJSOMModel where it already exists, so the display code reads the same. In the URL loops I simply chain getUrl() onto get(0).

Behaviour should be identical. With a typed list, the compiler still inserts the element check when get(0) is read, so a wrong element would fail at the same point it does today. The existing guards stay as they are. The outer condition still checks that copyProductResponseJsonModel is non-null and non-empty, and that the first response's entities are non-null and non-empty. The layout fillers still index 0, 1 and 2 directly.

The same pattern shows up elsewhere, and I clean it up together so the codebase is consistent. ReleaseEquitmentActivity has three layout fillers and a URL loop with the same ProductEntityJSOMModel cast. LocationChooseActivity, LocationSubChooseActivity, FishSkillActivity and PersonInfoActivity cast the first login response entity to AccountInfoEntity. UpdateVersionDialogActivity casts the first update entity to UpdateVersionEntity. In LocationChooseActivity a comment says the first entity "is cast to AccountInfoEntity". I reword it to say the entity is taken as the account, because the requirement that the server put the account first still holds. Any remaining callers of these accessors that still cast need a look, because those casts carry the same run-time risk.

For verification, the main point is that the project compiles with none of these casts, which proves the types line up. After that I check behaviour. Publishing a diary with one to three product links should produce CatchesPostUrlEntity entries whose URLs match each link's first entity, in the same order. Each preview card should show that entity's name, price and images. A published photo should still be scaled to fit 720×1280 and stored under the generated post name in the local publish directory. The login-driven screens should still post UserInfoUpdateEvent with the account's username.